Several topic-list activities use names that say nothing, or say the wrong thing. The screen-height helper is called getScreenWidth_2, so anyone building the resolution string for detail links has to read the body to learn that it returns the height. The background thread that fetches the next page is called mainThread, which suggests the UI thread. The item-click handlers use arg0 to arg3. These names should say what they mean, consistently across the activities and their shared base class, without changing behaviour. That way the paging, click handling and detail URL parameters can be maintained without misreading them.

In this activity, onCreate builds resolution by concatenating getScreenWidth(), the literal "&height=", and getScreenWidth_2(). The result, for example "720&height=1280", is appended after "width=" in the detail URL. getScreenWidth_2 carries @Override and returns display.getHeight(). So the name is wrong, and the code comment has to explain that it returns the height. The onScroll paging code stores a new Thread in a field called mainThread. That thread sleeps a second and then loads more items, so it is a worker thread, not the main thread. The OnItemClickListener takes (arg0, arg1, arg2, arg3) and indexes mData with arg2 - 1 about a dozen times, with a comment that explains arg2 is the clicked position.

None of this is broken at runtime. It is a naming problem that makes the code easy to misread. The same three names recur in TopicNew, TopicNew2 and TopicNews1, so fixing one activity alone would leave the set inconsistent. I want getScreenHeight for the helper, loadMoreThread for the field, and parent, view, position and rowId for the click parameters. Those names match what Android's AdapterView passes and what the thread actually does.

Another option is to leave the names and add comments, which is what the code does today. A comment saying "getScreenWidth_2 returns the height" is exactly the kind of thing that rots, and it still reads wrong at every call site. Renaming fixes each use at once. Because getScreenWidth_2 is marked @Override here, it is declared in BaseActivity. The base declaration has to be renamed in the same step, or every @Override in the subclasses stops compiling. TopicNew defines the method without @Override, and that copy needs renaming too so that it keeps overriding the base method. I also need to search the rest of the project for other callers of getScreenWidth_2, such as TopicNews1's layout-height calculation, and for any other subclasses that override it.

Inside the click handler I keep the guard exactly as it is, position <= mData.size(), so the control flow does not change. The title branch already checks getTitle() for null and empty before using it, and getTitle() is passed straight to equalsIgnoreCase and putExtra. It is probably a String already, so the trailing toString() on it adds nothing and can go. I leave the other toString() calls alone, because I have not checked the return types of getFlag, getCrawl_url and the rest.

While I am in the sibling files, I am also tidying parameter names that confuse readers. In TopicNews1, getJson takes a String named intent, which clashes with the Android concept and really selects the API type, so I am naming it type. In TopicNew2, getJson's boolean parameter ends up as flag, with its comment updated to match. These changes are local to their methods and do not touch callers.

This is behaviour-preserving, so the checks are about sameness. On a 720 by 1280 display, resolution should still be "720&height=1280", so the detail URL still reads "width=720&height=1280&nid=...". Scrolling to the end should still add the footer and start the one-second delayed load only when loadfinish is true. Clicking list position 1 should still open the item held in mData.get(0), with the same extras, including "title". A clean compile of the base class and all subclasses will confirm that no stale getScreenWidth_2 or mainThread reference is left.